The preferences class has a misspelled constant for the unlimited tasbeeh beep key ("UNLIMIRED"), and the header setter takes a parameter with the cryptic name `sh`. The goal is cleaner, readable names, with stored preference keys and behaviour left exactly as they are.

In MySharedPreferences, the key for the unlimited-tasbeeh beep count is held in a private final String with a typo in its name. The neighbouring constant is TASBEEH_UNLIMITED_CURRENT_NUMBER, spelled correctly, so the two read inconsistently. getUnlimitedBeepNumber and setUnlimitedBeepNumber refer to that field. Separately, setHeader takes a Boolean named sh, which says nothing about what it holds, so I'll rename it to header to match the HEADER key it writes.

Only the Java identifier changes. The string value "zztub" stays as it is, so beep counts users have already saved are still read. Changing the value itself would orphan that stored data. The constant is private, so its only uses should be these two methods in this class. A parameter rename can't affect callers. No behaviour changes. A simple test: write a value with setUnlimitedBeepNumber and read it back with getUnlimitedBeepNumber. Also check that a value stored under "zztub" beforehand is still returned.